The network callbacks that implement IRASendPackageCallback use the meaningless parameter names l and s for the request id and command id in onSuccess and onError. In one place the error parameter is even named RANetworkError, the same as its type. This makes the callbacks hard to read. It also invites confusion when someone wants to log which command failed. I want every implementation across the networking call sites to use descriptive, consistent parameter names: reqId, cmdID and raNetworkError. Behaviour should stay exactly the same. This is purely a readability cleanup.

Right now each anonymous IRASendPackageCallback declares onSuccess(long l, String s, byte[] bytes) and onError(long l, String s, RANetworkError raNetworkError), except ConnMsgListApi, whose onError names the error parameter RANetworkError. In the video channel class there are three such callbacks: the terminal IP request, sendSharpVideoMsgInternal and sendSharpVideoAckInternal. Their bodies only decode bytes or log raNetworkError's code and message. None of them reads l or s, so renaming those parameters there cannot change behaviour. The names are probably just leftovers from an IDE-generated override, and they do not say what the values are.

I am renaming the parameters at each override site instead of adding wrapper types or a base adapter class. The interface itself is what the call sites implement, and parameter names in an override are local. Renaming is therefore source-compatible and needs no change to IRASendPackageCallback or its callers. A shared abstract adapter would hide the names, but it would add a layer with no benefit. I am using reqId and cmdID because the long is the request identifier and the string is the command that was sent.

The same cleanup has to reach the other API classes: the friend black list, hot pic, apply friend list, conn msg list, recommend friend and contacts APIs. Two of them need more than a signature edit. ApplyFriendListApi uses s in its log message, so that body reference becomes cmdID. ConnMsgListApi names its error parameter RANetworkError, which shadows the type name. It passes that parameter to NetworkErrorException, so the constructor argument has to become raNetworkError too. Otherwise the code would refer to a name that no longer exists as a variable and would fail to compile. I still need to sweep the remaining implementations project-wide so the naming is uniform everywhere.

There is no behavioural edge case, since Java binds parameters by position. No test needs new assertions. The existing request and response paths should simply still compile and behave the same. A build covering every IRASendPackageCallback implementer is the real check, and it catches any body that still references an old name.